The creator centre screen loads but never shows its data. The revenue summary (today, yesterday, total), the data-scope tabs, revenue pages and the commission balance all stay empty, because nothing applies those results to the views. The creator centre should fill in the revenue figures, build one clickable tab per data scope, and show the commission balance, with "0" when the balance is missing or blank. A failed revenue request should let the next scroll ask for the same page again. Records should start loading once the user info arrives, so creators can see their figures.

Today the activity's initData registers empty observers for summaryLiveData, revenueLiveData, dataLiveData and userResult, so CreatorCenterHandler never runs. I'm wiring each live data to the handler with a case index: 0 for the summary, 1 for scopes, 2 for a revenue page, 3 for errors and 4 for user info. Once the handler is reachable, it has to match the revenue content binding it writes into. It still uses headerIcon as the tab container, bodyIcon as the second balance field and priceText for the reset value. Those fields probably don't exist under those names any more. The tab container is headerView, the balance mirror is bodyView and the "0" field is hintText. headerView, bodyView and userInfo are probably declared with a wider type than the handler needs. I'll cast at the use sites: userInfo and bodyView to TextView, headerView to LinearLayout. The binding's declared types stay as they are. The same layout binding is probably shared with another screen, and narrowing its fields there could break other users, though that still needs a look. The handler also reads the activity's userId, so that property can't stay private.

The logic stays the same. For scopes, the container is emptied and tabViews cleared before the tabs are rebuilt. This keeps tabViews index-aligned with dataScopes. Each tab's IndexedClickListener carries its position i. For user info, a null or whitespace-only commissionBalance becomes "0", and that text goes to both phoneText and bodyView, while hintText is set to "0". Records load only when the value goes from blank to non-blank, so later user info updates don't restart the list.

A test should check three things. After a summary, statusText, userInfo and addressText show today, yesterday and total. After scopes, the header container has one TextView per scope, tabViews has the same size, and stale tabs from an earlier scope list are gone. A whitespace balance should give "0" in phoneText and bodyView, with hintText "0".